The payment tracking code does not build. `PaymentEventTrackerDecorator` claims to implement `PaymentEventTracker` but has none of the tracking methods, only a constructor that registers event-to-tracker mappings. The payment-input presenter reaches into the decorator through a field name the decorator does not have. The event decorators call a registration method under a different name from the one the driver tracker uses. The payment-input view contract refers to a stream type whose name is unclear. I want the module to compile, and every payment tracking call to actually send its event through the driver tracker, so that payment analytics are recorded again.

Right now `PaymentEventTrackerDecorator` holds a public `driverTracker` field. Its constructor builds a registry that routes each event key to the Mixpanel and Firebase trackers, and the keys share one fixed-size list. The constructor then hands that registry to `driverTracker.registerEvents`. That is all the class does. It declares `implements PaymentEventTracker`, but it overrides none of the interface's `track…` methods, so the class cannot compile. Even if it did, no payment event would ever be sent.

The missing behaviour already exists in `PaymentTracker`, which sends these events over a `DriverTracker`. So the decorator should build one `PaymentTracker` from the same `driverTracker` and forward each interface method to it. That covers the no-argument view and click methods, plus `trackSwitchPaymentClick(SwitchOption)` and `trackVatValueSelected(String)`, whose arguments pass straight through. I could make the decorator subclass `PaymentTracker` instead, but the class is final and is meant as a decorator that adds the registry setup, so composition fits better. Keeping a private final `paymentTracker` alongside the public `driverTracker` keeps both sending paths on the same underlying tracker. I still need to confirm that `PaymentTracker` exposes every method the interface declares, with matching signatures.

The registration call is the second break. The other decorators (`PaymentConfirmation…`, `Waiting…`, `EnterFare…`, `Vat…` and `Toll…`) all make the same `registerEvents` call, and as far as I can tell the `DriverTracker` API names this method `registerEventMappings`. I'll rename the call in all six places rather than add an alias on the tracker. That keeps one name for one operation. Registration still runs inside the constructor, so mappings exist as soon as the decorator is built. Creating `paymentTracker` before that call changes nothing, because building it sends no events.

The third break is in `PaymentInputValidatorPresenter`. It casts the injected tracker to `PaymentEventTrackerDecorator` and calls `.eventTracker.trackEvent(...)`, but the field is `driverTracker`. I could rename the field to `eventTracker`, but the decorator's own constructor and its registration call already use `driverTracker`, so I'll fix the presenter's call sites instead. This applies to the message-displayed overlay, the confirm click, the fraud underreport overlay, and the continue and change buttons. The cast is fragile: with any other `PaymentEventTracker` implementation injected, it fails at runtime. Removing the cast is a separate design change, and I'll leave it as it is here.

Last, `PaymentInputContract$View` imports `x1.f` and uses it as the return type of `observeTaxDialogEvents` and `observeAmountInput`. What `f` stands for is unclear, and judging by the `observe…` method names these methods return RxJava streams. I'll switch them to `rx.Observable` and update the comment. Implementers of the view probably need matching return types, so those still need a look.

For tests, I want a mocked `DriverTracker` passed into the decorator. The test should confirm that construction calls `registerEventMappings` exactly once with a map that includes keys like `PaymentInput_Click_FraudChangeFareButton`. It should also confirm that each `track…` method on the decorator produces the same `DriverTracker` interaction as calling `PaymentTracker` directly, including the passed-through `SwitchOption` and VAT value. A presenter test should check that the fraud and overlay paths call `trackEvent` on `driverTracker` with the expected event names and properties, and that the change choice tracks the click without setting a fare.